Every pin list adapter, ad pager, picture viewer and network call currently spins up its own Volley request queue. Each queue brings its own worker and cache threads, and nobody ever stops them. The app should route all its network and image traffic through one shared queue owned by the application, so resources stop piling up as screens and lists are recreated.

Right now PinAdapter's constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. Every adapter instance therefore starts a new queue and never stops it. The fragments that page through pins build a new PinAdapter as lists reload, so these queues probably accumulate. The fragments, LoginActivity, ADViewPagerAdapter and ScanBigPicActivity each create their own queue in the same way. MyApplication is going to expose a single getRequestQueue(), and I'll have the adapter fetch it through context.getApplicationContext(), cast to MyApplication. The adapter may be handed an activity context, so using getApplicationContext() is what makes the cast work. I'm keeping one BitmapCache per adapter and only sharing the queue. Sharing the cache as well would be a separate decision. The constructor's doc comment needs to say this.

With one queue, requests from different screens now share it, and canceling needs to be targeted. The list fragments will tag their pin and ad requests and cancel by both tags in onDestroyView, and by the pin tag alone when reloading from page 0. The import of Volley goes away. Tests should check that two adapters end up using the same queue and that images still load.